When a user submits a gift wish and the MGT amount field is empty or holds something that isn't a number, the app crashes. It should instead tell the user to fill in the MGT gift amount and let them correct it.

Right now the submit path in HopeIssueViewModel builds a WishSessionVo and passes amount.get() straight into new BigDecimal. As the existing comment says, non-numeric text throws NumberFormatException. Nothing catches it, so an empty field or stray text brings the app down. An empty string probably also throws. A null value would throw a NullPointerException instead, which this fix doesn't cover and which is worth a look.

I'll parse into a local inside a try/catch for NumberFormatException. On failure I show a short toast with ToastUtils asking for the MGT amount and return before anything else happens, so no request is sent. I could validate with CheckUtils or a regex first, but the parse itself is the real authority on what BigDecimal accepts. Catching its failure avoids two rules drifting apart. Valid input like "1.50" still parses exactly as before. A test should check that non-numeric or empty input shows the toast and sends no request, and that a valid decimal reaches setPointCount unchanged.